The chat room presenter crashes the app in several ordinary situations. A network error on the silent-status, fiscal-customer, mark-read or message-mark calls kills the process, because nothing handles the error. Logging in the top-notice call can throw on a null response or a null error message. Sending a video with no rotation metadata, or a file the retriever cannot open, crashes. Mentions also go wrong: a leading stock tag can become the message's @ target, and duplicate mentions are not removed. These paths should fail quietly and treat mentions correctly.

Several RxJava chains in this presenter subscribe with only an onNext lambda. These are the silent-status fetch, the fiscal-customer fetch, the three branches of the mark-read logic, and msgMark. With no error consumer, any failed request or thrown exception goes to RxJava's global error handler. That probably takes the app down. None of these calls is critical to the screen, so the sensible fix is to pass an error consumer. A Throwable::printStackTrace reference matches what getNoticeIsTop already does in its own Consumer. I don't want to add UI feedback here, because the success paths don't surface anything either.

getNoticeIsTop has two logging hazards. It calls Log.e with noticeModelBaseListModel.getMessage() before the null check on the model. If getMessage() returns null, the log call itself can throw, since android.util.Log rejects a null msg. The error path does the same with throwable.getMessage(), which is often null. I'll wrap both in String.valueOf and guard the model for null. The later log of getCode() sits inside the null check and builds a string, so it is fine.

In message building, when extraType is 1, the @ target is just mAtUsers.get(0). The list mixes "@" users and "$" securities, so a message that begins with a stock tag would set a stock id as target_uid. I'll walk the list and take the first non-null object whose rule is "@". If there is none, atTarget stays null and the existing null check skips setting a target. The dedup loop below is also broken. It checks accounts.contains against TObject instances but never adds anything to accounts, so it filters nothing. TObject probably doesn't override equals anyway. I'll key it by getObjectRule() plus getObjectId() as a String and add the key when an entry is first seen. A user and a stock with the same id stay distinct because the rule prefix differs. That loop still calls mAtUsers.get(i).getObjectRule() with no null check. That is unchanged, and I should check whether null entries can actually occur there.

sendMessageVideo calls Integer.parseInt(rotation) directly. METADATA_KEY_VIDEO_ROTATION can be null for some containers or for audio-only edge files, which gives a NumberFormatException. setDataSource throws IllegalArgumentException or RuntimeException for bad paths. I'll default rotation to "0" when it is null, and wrap the extraction in a try that catches RuntimeException, logs it, and returns without sending. I'll move release into finally so the retriever is freed on every path. release declares IOException on newer APIs, so the existing rethrow-as-RuntimeException stays. I'll declare the locals before the try so they are definitely assigned afterward. The early return keeps the compiler happy.

Width, height or duration can still come back null and flow into the message as before. Whatever consumes them later should probably be checked for null handling, but that is outside this change.

Tests should cover these cases:
- Each fixed chain, given an erroring Observable, does not route the error to the global RxJava handler.
- getNoticeIsTop tolerates a null message and a throwable whose message is null.
- A mention list starting with a "$" entry picks the first "@" user as target.
- Duplicated "@" entries produce one target, and a "$" and "@" sharing an id both survive.
- A video with no rotation metadata sends with the dimensions unswapped.
- An unreadable path returns without sending anything, and the retriever is still released.